The Java-side account UI helper only reaches a few account composables, such as the editorial details content. Java callers still have no way to show the loyalty card, the Forever Friends screen and its route, a remote image, the video player, quantity controls, the confirmation dialog, saved cards (one card or the list) or product items and details. Each of these should be callable from Java through the same helper, in the parameter order Java callers already use. Without this, loyalty, checkout and product screens cannot be wired from the Java side.

Today the helper class is a thin Java facade. Each public static method takes the composable's own parameters, then the Composer and the changed bitmask, and sometimes a defaults bitmask. It passes them straight to the matching @JvmStatic function on AccountUiParts. EditorialDetailsContent is the existing model for this. The Kotlin side now gains LoyaltyCardItem and ForeverFriendsScreen, both taking a LoyaltyState and a navigateBack lambda. It probably gains the other composables I need as well, though I still need to check their exact Kotlin signatures. Java callers have no way to reach any of them yet.

The fix is to add one forwarder per composable and keep the pattern of the existing method, not something cleverer. A Compose function compiled for Java expects its declared parameters, then the Composer, then the changed int, then a defaults int where any parameter has a default value. So remoteImage, ProductItem and ProductDetails also take and pass on a defaults int, because they carry optional parameters such as modifier. The loyalty, dialog, quantity and saved-card methods do not. I also need imports for LoyaltyState, LoyaltyViewModel, Product and SavedCard. SavedCardsList takes a raw List, so I should confirm that java.util.List is imported.

Two entries do not map one to one. VideoPlayer's Java callers pass changed, defaults and the composer first, then the URL and the close handler. I keep that outward order for them and reorder inside the helper, so the Kotlin call still gets videoUrl, onClose, composer, changed, defaults. ConfirmationDialog takes the checkbox text before the HTML flag and has no checked flag, because a read-only agreement shows as accepted. I forward it as is and document that shape on the method, so nobody adds a checked argument by habit.

The main hazard is the bitmasks. The helper forwards changed and defaults untouched, so their bit layout only makes sense if the Kotlin parameter order matches the order the Compose runtime encoded. If any Kotlin signature differs from what I assume, for example a missing default on ProductItem's modifier, the forwarded defaults flags would refer to the wrong slots. I want to check each AccountUiParts signature before relying on it. The nullable fields in LoyaltyState, such as loyaltyInfo, are handled inside the Kotlin composables, so the helper does not need to guard them.

A test should call each forwarder and check that AccountUiParts receives the same arguments in its own order. It should cover especially VideoPlayer's reordering and ConfirmationDialog's isHtml and readOnly positions, which are easy to swap because both are booleans. It should also check that changed and defaults arrive unchanged for remoteImage, ProductItem and ProductDetails.